Several names in the network probe code are confusing. The monitor class carries a stray "2" suffix. The config accessors say "note" where they mean the probe node. Setters on the service-state and report-request objects are single letters. Readers cannot tell what these do. They should be renamed to say what they mean, with no change in behaviour.

Right now NetworkService holds a NetworkMonitor2, builds it in the constructor, and registers a NetworkMonitor2.NetworkStatusListener in registerMonitor. It also gets the ping target through NetworkConfig.getNoteIp, which falls back to a fixed address until a node IP is saved. Nothing in the logic is wrong. The names hide intent. "Note" is a misspelling of node. There is no second monitor, so the "2" is unclear. Calls like tcServiceState.a(...) or req.b(...) give no clue what they set. That matters most for req.b, which is overloaded for both the request id and the speed-test server id.

I will rename NetworkMonitor2 to NetworkMonitor and NetworkConfig's accessors to setNodeId, getNodeId, setNodeIp and getNodeIp. I will also give descriptive names to the TCServiceState and ReportTestSpeedRequest setters, and then update every caller in this file. The SharedPreferences keys "note_id" and "note_ip" keep their spelling. Renaming them would drop values already stored on devices. Any other callers of the old names still need a look so the build stays green. A test should pin down that a saved node IP and node id read back through the new getters. It should also check that the defaults stay -1 for the id and the fixed fallback address for the IP.